The accessor class imports SectionPosition from a package the rest of the list code no longer uses. It also uses the j$ Function interface instead of java.util.function.Function, and case 27 reads a `position` field. It should match the unified SectionPosition, which exposes `item`, and the standard Function type, so the code compiles and agrees with the other accessor classes.

IndexedFunction picks an accessor by index in a switch. Case 27 casts its argument to SectionPosition and returns `.position`, with SectionPosition imported from `sections`. The class implements the `j$.util.function.Function` variant. Other accessor classes, such as MethodRefFunction and AccessorFunction, are moving to `app.list.SectionPosition`, where the accessed field is `item`, and to `java.util.function.Function`. Their equivalent cases read `.item`. If this file stays as it is, it references a type and field that no longer line up with what the list presenters emit, so it won't compile or will read the wrong object.

So I change the import to `app.list.SectionPosition`, switch to java.util Function, and read `.item` in case 27. The other cases and the fallthrough for unknown indices stay as they are. Any other users of the old SectionPosition packages or the j$ Function type probably need the same update, and that still needs a look. A test should apply index 27 to an `app.list.SectionPosition` and check that it returns the `item` value.